The vitamins and minerals cosmetic page builds a stable key for each row in its paged grid from the item's stable key. The way it reads that key no longer matches how the item types expose it. The page needs to keep producing the same stable, unique keys so rows keep their identity and state while paging and recomposing.

VitaminMineralKey maps an index in the paged items to a key string. For CosmeticBannerVO, VideoVO, StyleTypeListVO, TextContentVO and BaseTypeVO it calls getStableKey() and adds a per-type prefix: "banner-", "video-", "style-", "text-" or "base-". ProductVO uses its id, ClubArticlesVO combines its title with the article count, and anything else falls back to "item-$index". The VO types probably expose the key as a Kotlin property now. If so, the explicit getter call either fails to resolve or goes against property syntax.

I'll switch those five branches to the stableKey property. I won't keep a getter shim on the VOs, because property access is the form the rest of the code should use. The prefixes, the ProductVO and ClubArticlesVO branches, the fallback and the branch order stay exactly as they are, so the key values don't change. Other call sites of getStableKey() still need a look. A test should check that keys stay distinct across item types and stay the same for the same item after a reload.